Across the app's adapters and listeners, view visibility is set with bare integers such as 8 and 0, which readers have to decode, sometimes with the help of comments. The followers list adapter does this for its featured badge. These calls should name the intended state explicitly so the code reads clearly, with no change to on-screen behaviour.

In FollowersAdapter2's view-binding code, featuredView is hidden with setVisibility(8) while a row is reset. It is hidden again after the row's tags are set, and then shown with setVisibility(0) when item.getIs_featured() is true. The values are correct: 8 is GONE and 0 is VISIBLE. The problem is only that nothing says so. The same pattern runs through many other adapters and listeners, and some of those carry comments that exist only to translate the numbers.

I'll replace the literals with View.GONE and View.VISIBLE. These are the framework constants with the same values, so the compiled behaviour stays the same and a recycled row still clears its badge before the featured check. The class already implements View.OnClickListener, so View should already be resolvable here. Other files may need an import added. The nearby setGravity(83) and setGravity(51) calls are also magic numbers, but I'm keeping this change to visibility. No new test is needed. An existing adapter test, if there is one, should still show the badge only for featured users.